On the downloads screen, tapping "下载" on a game whose download failed is supposed to drop that broken download, show "下载出错，请重新下载游戏", and reopen the game's detail page so the user can download it again. In practice this never happens. The failed task is simply restarted, it stays in the list, and the user keeps retrying a download that cannot succeed. A failed download should be cleaned up and the game reopened, and a test should pin down that behaviour.

In GameDownloadActivity's click handler, the "下载"/"继续" branch calls start() on the task first and only then checks whether progress.status is 4, the failed state. Starting the task probably resets its status away from 4 before the check runs. So the error branch, which shows the toast, removes the task, refreshes the adapter and calls GameDetailsLIActivity.startSelf, looks unreachable for a failed download, and the failed task just restarts.

The fix is to read the status before doing anything else. If it is 4, take the existing error path. Otherwise, and only then, call start(). I could snapshot the status into a local before calling start(), but putting start() in an else branch is clearer. It also avoids starting a task that is about to be removed anyway. The "暂停"/"等待" branch is separate, and I am leaving it alone.

The test needs a task that is really in the error state. I'll request a file the test server doesn't have, save the task with an ApkModel as extra1 carrying id "3", start it, and wait until progress.status equals Progress.ERROR. Then I'll open GameDownloadActivity and find the row by tag "failed", since the order of rows isn't something to rely on. I'll wait for that row to bind, check that its button reads "下载", and click it. After the click, the latest toast should be the error message, OkDownload should no longer hold a task for "failed", and the next started activity should carry gid "3". That pins down the removal from OkDownload and the detail page being reopened for the right game, not just the toast.